Push messages that arrive through the Hz channel need to reach the user. A normal message should appear as a notification under the app's name, with the message's alert text as its body, and tapping it should open the screen that routes to the pushed content. Some messages are control messages that stop all comic downloads instead. Those must do that quietly and show nothing. Today this path is not pinned down, so a regression could drop real messages or surface control messages as stray notifications.

The Hz receiver takes an intent whose "message" extra is a JSON array of entries. Each entry has a msgId and a message object with a "content" string and an "alert". The existing test already checks that the pass-through content keeps the topic and the alert. The inner content carries an "a" action code, and sometimes an "id". In the cases I care about, 20 is an ordinary message and 30 means stop downloads.

For display I want one helper that builds the notification. It creates the push channel on O and above, uses the app name as the title and the message text as the body, and sets a click intent to NotifyEntryActivity with the content and the original message attached. I key the notification on the content id's hash, or on the numeric field when there is no id, so a repeated message replaces its own notification rather than stacking. Keeping the click intent in that same helper means any other receiver can reuse it instead of rebuilding the extras. Stopping downloads goes through a small wrapper that pauses everything in the download manager. The "stop" alert must not leak into a notification.

The tests have to idle the main looper, because the receiver probably hands work to the main thread. They pin two things. First, an a=20 message yields a notification whose content text equals the alert "new chapter", which assumes the parsed message text is filled from the alert. Second, an a=30 message leaves the notification manager empty.